On the forgot-password screen, tapping the confirm button while offline shows "无网络" once. After that, every later tap only shows the repeat-operation toast, even once the network is back, so the user cannot reset the password. Also, when the server rejects the entered code, nothing tells the user. Retrying after an offline tap should work, and a rejected code should produce a "验证码错误" message.

Right now `checkCode` sets `resultType` to false first thing, before it checks `NetUtil.getNetworkState`. The flag is meant to block double taps while a request is in flight, and it only becomes true again when a reply arrives. On the no-network path no request is sent, so no reply ever comes and the flag stays false. The click handler then keeps taking the repeat-operation branch for the rest of the screen's life. The fix is to clear the flag only in the branch that actually shows the loading dialog and sends the request. That keeps the double-tap guard intact for real requests. Resetting the flag in the offline branch would also work, but it is clumsier than never clearing it there. I also need to update the comments in `onClick` and `checkCode` to describe this.

Separately, when the reply handler's check on the response fails, it does nothing visible. I'll add an else branch that toasts "验证码错误". I should still confirm that `resultType` is restored on that path too. A test should cut the network, expect "无网络", restore the network, and then show that the next tap reaches the server and reports the wrong code instead of the repeat-operation toast.